When the tape width (in mm) is set on the tape view before the view has been laid out, the tape collapses, because its horizontal width becomes zero. The tape should keep its intended width even when the height is updated before the first layout pass.

The method converts mm to pixels with util.mmTopx for the height. It then reads getWidth() to keep the current horizontal size, and replaces the layout params with a new LinearLayout.LayoutParams(width, height). Before layout, getWidth() returns 0. So a call made early, for example during setup, sets an explicit width of 0 and the view disappears horizontally.

When getWidth() is 0, I'll fall back to the width already stored in getLayoutParams(). That value may be a pixel count or a constant such as WRAP_CONTENT or MATCH_PARENT, and passing it through keeps the intent the caller set up. If there are no params yet, WRAP_CONTENT is a reasonable default. I'm not trying to call measure() manually, because the result would depend on parent constraints that may not exist yet. One edge case remains. A view that is genuinely laid out at width 0 will now take the params width instead, which seems acceptable. The fallback needs the ViewGroup import. A test should set the height on an unattached view and check that the resulting params width equals the previously configured width, not 0.